The quick-settings list code is hard to read and easy to get wrong. Its helper composables carry names that say nothing about what they draw: numbered section headers, ones that sound like film-page or series-page rows, and vague "settings row" or "stream chips". The file header has to keep a translation table just to explain them. The list's constructor also uses misleading parameter names: the audio tracks are called a "favourite chain", and the quality options are called "sounds". I want each helper and parameter named for the section it renders, with on-screen behaviour left exactly as it is.

Today this file holds thin wrappers that HizliAyarlarListeIcerigi calls in a fixed order. Bolum1 through Bolum7 are the section headers: the "HIZLI AYARLAR" title, then Ses, Altyazı, Görüntü, Kalite, a 1dp separator line as Bolum6, and Uyku. After them come FilmSayfasiSatirlari, which wraps SesSecimiListesi, and AyarlarSatiri, which wraps HizliAyarlarSatir. AltyaziIcerigi(k, 15/16) wraps AyarSecenekleri with mod minus 15. SecimSatiri wraps GoruntuSecenekleri, AkisCipleri wraps VideoIzCipleri, DiziSayfasiSatirlari wraps UykuDakikaSecici, and GecisSatiri shows a title. The names only make sense through the header comment, which exists purely to map them back to their meaning.

The list class compounds the confusion. The audio tracks arrive as favoriZincir, the quality tracks arrive as sesler, and the subtitle-on flag and subtitle tracks arrive as kisimlariGoster and kisimlar. The picture mode is paylasilanKisimSayisi with callback kisimSecildi, the sleep timer is diziId with bolumSecildi, and the trailing title is altyazi. The inline comments echo the wrong names. One says the audio section needs two or more options, but that branch actually guards the quality section. Anyone touching the file can easily wire the wrong list into the wrong section.

I'll rename rather than restructure. Each wrapper gets a name for what it renders: HizliAyarlarBasligi, SesBasligi, AltyaziBasligi, GoruntuBasligi, KaliteBasligi, HizliAyarlarAyraci, UykuBasligi, SesCipleri, AltyaziIzCipleri, AltyaziStiliCipleri, GoruntuCipleri, KaliteCipleri, UykuCipleri and IcerikBasligi. Their parameters become altyaziAcik, altyazilar, sesler, goruntu and goruntuSec. I could fold the wrappers into the list class or drop the List<Any> signatures for typed ones. That would widen the change and touch the unchecked casts, so I'm leaving bodies, casts and the mod - 15 offset as they are. The header comment shrinks to a short description, since the names now speak for themselves.

In the list class, the constructor parameters become sesler, kaliteler, baslik, altyaziAcik, altyazilar, goruntu, goruntuSec, uyku and uykuSec. The invoke parameter becomes liste, and the comments are corrected to talk about audio and quality. The old first three positions map onto the new first three, so sesler→kaliteler and altyazi→baslik in meaning. A positional caller therefore still lines up. Any caller using named arguments will break at compile time, which is what I want. I still need to check every construction site of HizliAyarlarListeIcerigi and any other users of the old wrapper names.

The edge cases are the conditional sections, and their logic must not drift. The audio header and chips are emitted together only when sesler is non-empty. The quality header and chips appear only when kaliteler has more than one entry. The trailing title row appears only when the title is non-null. The two subtitle-style rows always pass 15 and 16, so AyarSecenekleri still receives 0 and 1. The subtitle-track chips still receive the audio list as their second list argument, as HizliAyarlarSatir expects.

A test should pin down the emitted item order, including the separator before the sleep section. With an empty audio list, no Ses header should appear. With one or zero quality tracks, there should be no Kalite section, while two tracks should show it. A null title should give no title row. A check that the audio chips receive the audio list and the quality chips receive the quality list would catch the wiring mix-up this rename guards against.